The guild recommendation screen is hard to read and maintain. Its code refers to UI and input types by unclear short names and lays out tables through single-letter calls whose meaning is not obvious, so changing the locked upsell panel, the header with the create and search buttons, or the recommended guild list means guessing what each call does. I want this screen to use the readable library names for those types and layout calls, as neighbouring screens and windows are also being cleaned up. Nothing a player sees or can do should change.

Today the screen builds three things. The first is a locked panel, shown when Unlockables reports guilds as locked for the user, with a team-level label and icon, a benefits image and upsell text. The second is a header with a create-guild button, a spacer and a search section. The third is a scroll table that shows a loading message, one GuildSummaryRow per recommended guild, or a "none found" message. The behaviour is fine. The trouble is that the code names types such as f_2 in two different packages and calls cell methods such as b, a, q, k, c and j, so the intent of each line is hidden.

The need is readability, so the rule I am following is strict: every rename must resolve to the same class or the same method that is called today. The ui-package f_2 is the label type returned by Styles.createLabel for lockLabel. The scene2d-package f_2 in both ButtonClickListener.onClicked overrides is the input event. The utils-level b.a_2.a used to post the network reply onto the render thread is reached through Gdx. For cells, b(2) with an int is colspan, and a(size) is size. b with a float from UIHelper.pw is width, q with a negative dp on the search button stack is padLeft, k is expandX, c is fillX and j is expand.

One trap is the Label name. The file already uses com.prirevik.common.ui.text.Label for the loading and "none found" labels, so importing the gdx Label would clash. That is why I am writing lockLabel's type fully qualified instead of adding an import. Another trap is that b is overloaded. With an int it sets the colspan, and with a float it sets the width, so I have to read each argument's type before renaming. The same care applies to the onClicked signatures. They must still override the listener's method, which will hold only if the parameter type resolves to the class the listener declares. The network callback still needs the runnable post and not a direct call, because the reply arrives off the render thread.

I am not renaming every short call in one sweep. Calls such as p, r, the q on upsellText, the c on each summary row, the k().c() on the lock label row, and b(UIHelper.pw(35f)) on the header search section stay as they are for now. The Gdx field used for postRunnable also keeps its short name. Doing the clearly identified ones first keeps the risk low. A rename I am not sure of would be worse than a short name.

Other screens and windows are getting the same treatment with their own imports, including tween, sound, preferences and array types. Any shared helper signatures this file leans on, such as ButtonClickListener, probably need a look so the overrides still line up. The removed ui.f_2 import must not be needed anywhere else in the file.

To check this, the file must compile with the overrides intact. A manual or screenshot check should confirm that the lock label row still spans two columns and that the benefits icon keeps its size. The search button should still overlap the field by the same negative left padding, and the header spacer should still push the search section right. The guild list should still fill horizontally, and the loading state should still switch to the list once the response is posted.